When sharing a photo from the photo screen, a failure to write the temporary image file to external storage goes unnoticed: the share sheet never appears and the user gets no explanation. A failed write can also leave the file stream open. The user should be told what went wrong.

Right now the share branch opens a FileOutputStream on photo.jpg in external storage, writes the bytes, attaches the file Uri to the share intent, starts the chooser, and only then calls fo.close(). If write throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so the user taps share and nothing visible happens. Storage being unavailable or lacking write permission are the likely causes.

I'll use try-with-resources so the stream is closed on every path. An IOException thrown by close itself then lands in the same catch. I considered a finally block with a nested close, but try-with-resources is shorter. It needs language-level support the build probably has; that still needs a check. In the catch I'll keep the stack trace and show a long Toast with e.getMessage(), which adds a Toast import. The message can be null, and "this" must resolve to the activity at that point. A test should force the write to fail and check that a toast appears and no chooser starts.